The navigation bar's layout setup passes the bare literal -1 as the "true" argument to several RelativeLayout rules. This applies to aligning the left spacer to the parent's left, centring the title horizontally, and aligning the right spacer to the parent's right. A comment is needed just to explain that -1 means "true". I want these calls to read as self-explanatory, with no magic number and no behaviour change to how the bar lays out.

Right now, when GNavigationBar builds its children, it calls addRule with ALIGN_PARENT_LEFT on the 1 px vLeftEmpty spacer, CENTER_HORIZONTAL on tvTitleParams, and ALIGN_PARENT_RIGHT on the vRightEmpty spacer. Each call passes -1 as the subject. That value works because RelativeLayout.TRUE is -1. Only the first call carries a comment saying so, and the other two rely on the reader already knowing. The fix is to pass RelativeLayout.TRUE directly at all three sites and drop the explanatory comment, which becomes redundant.

I could use the single-argument addRule(verb) overload instead, since it also sets TRUE. Keeping the two-argument form with the named constant is closer to the current shape and makes the intent plain at each call. The value is identical, so layout output doesn't change. The left and right spacers still anchor to the parent edges, and the title still centres in the whole bar. Rules that take a real anchor id elsewhere in the class should stay as they are. I should scan the rest of the file for any other -1 passed to addRule and fix it the same way. A layout test, if there is one, would only need to confirm that the spacers and title keep their positions. Since the value is unchanged, this is mostly a readability cleanup.